The dialog helper depends on an EngageDialogBuilder that lives in the android.app package and whose methods have single-letter names (U, S, R, T, O) plus a dismiss-listener type called a_2. Nobody can tell from a call site what sets the dialog type, the icon, the title or the accent colour. We want the helper and the other screens that use the builder to work against a readable builder of our own, with descriptive method names. Every dialog should look and behave as it does today: error, success and custom styles, icons, button colours and dismiss callbacks.

Today DialogHelper imports EngageDialogBuilder from android.app and chains calls such as U(type), S(iconRes), R(color), T(title) and O(listener). The dismiss callback parameters on showTypedDialog, showMessageWithButtons and showSuccessDialog are typed as EngageDialogBuilder.a_2. From the call sites I can only infer the meanings. U always takes an EngageDialogType. S takes a drawable id. R takes a resolved colour. T takes a string used as a header title. O takes the dismiss listener. Why they have these names is unclear, but they make every dialog call hard to read and hard to change.

I'm giving the app its own EngageDialogBuilder in a dialog package. It subclasses AlertDialog.Builder and has descriptive setters: setDialogType, setHeaderIcon, setHeaderTitle, setAccentColor and setDismissListener. The old nested type a_2 becomes a fun interface, DismissListener. I'm keeping the class name and the EngageDialogType enum with ERROR_DIALOG, SUCCESS_DIALOG and CUSTOM_DIALOG, plus DEFAULT. That way the edit in DialogHelper is mostly an import swap and a mechanical rename, not a redesign. A subclass fits better than wrapping a plain AlertDialog.Builder, because callers already mix the custom calls with setTitle, setMessage, setPositiveButton, setCancelable and show in one chain.

Chaining needs care. The custom setters return EngageDialogBuilder, but the inherited ones return AlertDialog.Builder. The existing chains already call the custom setters first and the inherited ones afterwards, so they still compile. createErrorDialogBuilder returns the result of setDialogType, which keeps its EngageDialogBuilder return type intact. For the header title I delegate to setTitle, and for the icon to setIcon. A zero icon id is recorded but not passed on, so the dialog has no icon. The accent colour is stored and applied in create() through an on-show listener. That listener colours the positive, negative and neutral buttons, and only the ones that exist. This also means the builder takes over the dialog's show listener whenever an accent colour is set. I need to check that no caller sets its own.

The dismiss listener is the edge case that needs the most thought. showSuccessDialog and showMessageWithButtons are often reached with a null onDismissListener, and showTypedDialog forwards it straight on. setDismissListener with null therefore does nothing and leaves any listener already registered through setOnDismissListener in place. buildMessageDialog probably does not register one itself, but I still need to check. A non-null listener is wrapped into setOnDismissListener. In the timeout error path, setHeaderIcon is called on the returned builder before show(), which still works.

Other places need the same update. The dialog fragment that imports android.app.EngageDialogBuilder switches to the new package. Any other caller that passes an a_2 or uses the letter methods has to be renamed too, and I'll search the project for those. The old android.app class should end up with no references.

For tests, I'd pin down these behaviours. setDialogType is reflected in dialogType, and the default is DEFAULT. A zero header icon leaves the dialog without an icon. An accent colour reaches every visible button once the dialog is shown, and the dialog still works when a button is missing. A null dismiss listener does not replace one set earlier, and a real listener fires exactly once on dismiss. A quick check of the error, success and custom dialogs built by DialogHelper would confirm the look is unchanged.